The home screen's rows for top picks, apps, new movies, new series and notifications can only be refreshed from inside the view model, because the loaders are private. The screen, and tests, need to ask for any single row to be reloaded on demand, for example after returning to the screen or on a manual refresh. This keeps content current without rebuilding the whole view model.

HomeViewModel has five private suspend loaders: loadTopPicks, loadApps, loadNewMovies, loadNewSeries and loadNotifications. Each one calls its repository method. On success it posts to the matching MutableLiveData, and on failure it logs through logger.i, so observers keep whatever value they had. Because they are private, only internal code can call them, and I still need to check where that internal code runs. Nothing outside the class can refresh one row. I will make all five public and leave them as suspend functions, so callers pick the scope, whether that is a lifecycle scope in the fragment or a test coroutine. I do not want to add a separate refresh wrapper that launches in viewModelScope, because that would hide completion from tests. I also add an explicit import of app.util.logger, since the loaders use it.

The failure path stays the same: it posts nothing, so a reload that fails leaves the previous list in place. I need to check other files, probably the home fragment, to wire the new calls, and I should keep the existing automatic load so nothing runs twice by accident. A test should pin down that a successful call posts the repository data to the matching LiveData, and that a failed call leaves the earlier value unchanged.